Other code needs a way to close the settings screen and to reset the map settings without going through the UI. Today the only routes are the back key and the "resetmaps" confirmation. Closing should leave the screen in the same state the back key does, and resetting should match what the confirmation does.

The settings fragment lives in a frame called settingsFrame inside the activity. Closing it takes two steps: popping the fragment back stack, and hiding the frame. The back key probably handles both somewhere in the activity. The map reset happens inside the "resetmaps" preference confirmation, which calls clearCache. None of this can be reached from outside, so other code would have to rebuild it by hand and could drift from what the UI does. I'll add two small public final methods to the fragment. closeView pops the back stack on activity's support fragment manager and sets settingsFrame to View.GONE, which means importing View. resetState just calls clearCache. Sending the call through clearCache, rather than copying its body, keeps the two reset paths identical.

One edge case is that closeView uses activity, so it relies on the fragment being attached. I should check how activity is set. I also still need to confirm what the back-key handler does beyond these two steps. Tests should check that after closeView the frame is GONE and the back stack has been popped. For resetState they should check the same result the confirmation produces.